The WeChat entry activity compares request types, response types and error codes against bare integers such as 3, 1, 19, 18, 0, -4 and -2. A reader cannot tell what these numbers mean without looking them up in the SDK, and one wrong digit would quietly route a response to the wrong branch and a wrong cast. I want these checks to say which request, response or error they mean, using the names the WeChat open SDK already gives them. Behaviour for users should stay exactly as it is.

Today the activity branches on raw numbers in three places. In the request handler, a type of 3 sends the intent's extras on through goToGetMsg. Any other type is cast to ShowMessageFromWX.Req. In the response handler, type 1 is cast to SendAuth.Resp for its code, 19 to WXLaunchMiniProgram.Resp for extMsg, and 18 to SubscribeMessage.Resp for templateId and action. Each cast is only correct if its number matches the SDK's command for that class. The comment above those branches has to spell out which number goes with which class, and that is a sign the code does not say it. The logging switch after sendBroadcast uses 0, -4 and -2 for success, denied and cancelled.

The fix is to use the SDK's own names. I'll use ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX, COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE for the types, and BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL for the errors. I could add private constants in this class instead, but that would keep a second copy of the numbers that could drift from the SDK. Rewriting the if-chain as a switch would be a larger change than needed. BaseResp is already imported, so only ConstantsAPI needs a new import.

A switch case needs compile-time constants. The ErrCode fields are probably public static final ints in the SDK, so the switch should still compile, but I'll check that in the SDK version this project uses. I also have to confirm that each named constant really holds the number it replaces: 3, 1, 19, 18, 0, -4 and -2. If any value differs, a branch changes behaviour, and with the casts that could throw a ClassCastException instead of putting the extra on the intent. The comment that lists type numbers can stay, though it probably reads better if it names the constants. Nothing else in the file needs to change.

A test should send each response type and check the extras on the broadcast intent. SendAuth should give "code", mini-program should give "extMsg", and subscribe should give "templateId" and "action". A request of the get-message type should go to goToGetMsg. The error codes only affect logging, so a build is enough check for those.